Compose state locals in this composable lambda and its siblings are typed with unclear internal names such as s0.d1_2 and s0.u0_2. That hides what they are and makes the code hard to read. They should be declared with the public Compose runtime types, State and MutableState, so readers can tell at a glance that they hold observable state.

In the case 0 branch of g2_2, orientationState is read from k2_2's field f and declared as s0.d1_2. deltaCallbackState, the result of s0.q_2.w on the remembered a_2 callback, is declared as s0.u0_2. Both hold Compose state, but the names do not say so. The same pattern runs through RecipeBookItemContent, LambdaDispatcher and h0_2, and those are being moved onto androidx.compose.runtime.MutableState and State. This file should follow so the whole set stays consistent.

I am only changing the declared types. The statements that use these values stay as they are, so behaviour should not change. My assumption is that d1_2 and u0_2 are MutableState implementations. I still need to check this, along with whether k2_2.f and the return type of s0.q_2.w can be assigned to MutableState. A compile of the module is the real test. It cannot show that the remembered scrollable state and the other state behave as before.